The address-typing interactor has drifted out of step with the types around it. It still reports search problems as AuthError, refers to a SearchViewModel.SearchError enum where the states now live in SearchState, spells the street address type as STREET, and exposes its streams as Kotlin properties where the interface it implements probably expects getter methods. The interactor should line up with the current search types again, so that empty-search and empty-history states, loading, results, query text and street choices all reach the address screen as before.

Today TypeAddressInteractorImpl keeps its error stream as a SingleEvent of AuthError. It overrides searchState, isLoading, events, query and results as Kotlin properties with getters. On an empty Google search it posts SearchViewModel.SearchError.EMPTY_SEARCH, and on an empty history it posts SearchError.EMPTY_ADDRESS_HISTORY. In chooseAddress it compares the picked point's type against AddressType.STREET: a non-street is posted to selectedAddress, and a street puts its name into addressText.

SearchViewModel now declares the enum as SearchState implementing IError, and getSearchState() returns LiveData of IError. So the interactor's error stream has to carry IError. Its postValue calls have to name SearchState rather than SearchError. The contract the interactor implements is probably a Java interface with getSearchState(), isLoading(), getEvents(), getQuery() and getResults() as methods, the same shape SearchViewModel has. Kotlin cannot satisfy abstract Java methods with property overrides, so I turn each one into an override fun that returns the same backing LiveData. That keeps the wiring unchanged and only changes how it is declared. isLoading needs care here: as a property it would already produce an isLoading() getter, but it still cannot override a Java method, so it becomes a function too. Whether the enum constant is spelled Street also needs checking against the AddressType declaration. The street branch depends on that comparison, so it has to match exactly.

AddressList still works as a typealias of SearchEvent, so the addresses stream keeps matching getEvents(). SearchViewModel's methods are now named search and chooseAddress, which probably lines it up with the interactor's own names. Any caller that reads the old property forms from Kotlin still needs a look, though Kotlin call sites using property syntax on Java getters should keep compiling.

A test should check three things. An empty Google search yields SearchState.EMPTY_SEARCH on getSearchState(). An empty history yields EMPTY_ADDRESS_HISTORY. In chooseAddress, a Street point sends its street name to getQuery() and nothing to getResults(), while any other type reaches getResults() directly.